The quest task's segmented buttons need the standard segmented-button colours, passed in the twelve-colour palette that QuestActionButtonContent expects. The start button also appears under the wrong condition: it should show only for a habit the user already has an instance of, not for a merely selected habit.

QuestActionButtonContent shows its start button and picks the end shape only when the task's habit is a SelectedHabit. That is the wrong condition. The button should depend on the user already having an instance of the habit, so the check becomes ExistingInstanceHabit in both places. The lambda also asks ComposeHelpers for a LongPalette of segmented colours, but today ComposeHelpers only has segmentedButtonColors, which returns an A21. I will add a small static helper in ComposeHelpers that calls segmentedButtonColors(composer) and copies fields a through l, in order, into a new LongPalette.

Putting the conversion next to segmentedButtonColors keeps it in one place and stops each composable from building the palette itself. The order of the fields matters. I am assuming A21's a..l line up one-to-one with LongPalette's constructor parameters; that needs a check. The start click action and its labels also come with this work. A test should confirm that a non-instance habit shows no start button and keeps the given position's shape, while an existing-instance habit gets the End shape.